The action that opens the scores screen still refers to MainActivity observables and ReceiverFragment animation fields by names that no longer match the rest of the app. It needs to use the current names so the project builds again and the scores screen still slides in from the right and out to the left.

When the game is not being reset to GameState.Ready, this action creates a ScoresActivity, sets its enter and exit animations to R.anim.fromright and R.anim.toleft, and publishes it on MainActivity's fragment observable. It reads MainActivity.overlayBuilder and MainActivity.currentFragment, but MainActivity declares its header builder as contentTarget and its main-area fragment as receiverTarget. PopupTransition and MenuController are being moved to those same names, so I am aligning this call site with them instead of adding aliases on MainActivity. The animation ids go into the fields named width and height, as PopupTransition also does. Those names are unclear for animation resources, so I still need to check how ReceiverFragment reads them.

The order must not change. Both animation fields are set before receiverTarget.setValue, because observers probably react as soon as the value is published. A test built on AppTestBase should run the non-Ready branch and check that receiverTarget holds a ScoresActivity whose two fields equal R.anim.fromright and R.anim.toleft. It should also check that the Ready branch leaves PhaseKey at GameState.Ready.